The download cache cleanup does not build: it filters file names against extension lists under names the shared extensions holder does not provide. It should use the existing partial, image and subtitle lists, so unfinished files are skipped and sidecars stay ordered correctly.

The cleanup in DownloadManager refers to FileExtensions.partialSuffixes, extraExtensions and sidecarExtensions. The holder class actually exposes partialExtensions, imageExtensions and subtitleExtensions, so I point the cleanup at those. There is a second problem. partialExtensions is declared as a raw List. Kotlin probably sees its elements as Any?, so name.lowercase(Locale.ROOT).endsWith(it) will not compile against it. Declaring the field as List<String> fixes that without touching the values.

The Set fields can stay raw for now, because they are only used with !in against extensionOf, which takes a plain value. The partial entries carry a leading dot and are matched as suffixes. The image and subtitle entries have no dot and are compared to the lower-cased text after the last '.'. Since ".json" and ".description" count as partial, those files are dropped as well.

A test should check that a.srt, b.jpg and the largest video.mp4 come out as a.srt, video.mp4. It should also check that .part files, .json files and hidden files are excluded.